The mappers that build the putting, tee shots, approach and short game areas name the same inputs differently. The flag deciding whether real data or the sample shows is called hasAccessToSampleData in putting, isLoading in tee shots and short game, and hasHandicap in approach, and none of these says what it means. The names should be consistent and accurate across all the areas so callers and readers are not misled.

Today toPuttingGameArea takes comparisonStatistic, hasAccessToSampleData and performanceInsight. The boolean only goes into permissions.toStatsCellState, which, going by the approach mapper's named argument, is its showData parameter. Together with a sample value, it decides whether the puttingState and historicalState cells show the real chart data or PuttingChartDataUi.sample and HistoricalDataUi.PuttingPerRoundSample. So "hasAccessToSampleData" reads backwards, and the sibling names isLoading and hasHandicap are no better. I am renaming the flag to userHasEnoughRounds, the comparison row to benchmark and the insight to insight, and doing the same in every area mapper, including upAndDownBenchmark and scramblingBenchmark in the short game. I am not changing toStatsCellState itself or adding a wrapper type, because this is a naming problem and a pure rename keeps the risk low.

Nothing changes at runtime. The values go to the same places: benchmark still fills PuttingChartDataUi.comparisonStatistic, and insight still fills PuttingGameArea.performanceInsight. Callers that pass these parameters by name have to be updated. The historical-data helpers' adjustedBenchmark and segment parameters are renamed to comparison and selection in the same pass. Any existing tests should still pass unchanged. A test is still worth adding that checks userHasEnoughRounds = false yields the sample states, and that true yields the real data with the benchmark attached, probably for each area.